The psychopathy result screen shows the same canned sentence to everyone in each score band, such as "20 puntos, el 50% del máximo posible (40)", whatever the user actually scored. The maximum it quotes is also wrong. The screen should report the user's real score and the matching percentage of the true maximum of 60, so the result is honest.

The ad objects on this screen are also never released when the activity is destroyed. They should be cleaned up when the screen goes away so they don't linger. Other result screens have the same cleanup gap.

Right now the result activity picks one of several long Spanish texts depending on the band the score falls in. Each text embeds a fixed figure: the lowest band says 0 points and 0%, the next says 20 points and 50%, then 30 and 75%, then 40 and 100%. All of them quote a maximum of 40. So the number the user reads is a label for the band, not their score. The maximum also disagrees with the scale, which tops out at 60. The band descriptions themselves ("BAJA", the explanation of the factors) are fine and should stay exactly as they are.

The cause is simply that the figures were written into the string literals. The activity already has the real value in `score`, which it uses to choose the band, so the fix is to concatenate `score` into each message. I will compute the percentage inline as `score * 100 / 60` and change the quoted maximum to 60 in all four texts. I considered rewriting the texts to drop the percentage altogether, or moving the sentence into a shared format string. The smallest change that keeps the wording the authors chose is to splice the value into the existing sentence. The English counterpart needs the same treatment using its `points` variable, and I'll keep the two consistent.

In Java, the multiplication and division bind tighter than string concatenation, so `score * 100 / 60` is evaluated as arithmetic before it is appended. `score` is probably an int, which means the percentage is truncated rather than rounded. For example, 59 shows 98%, not 98.3%. That is acceptable for a results screen, and multiplying before dividing avoids the worse truncation that `score / 60 * 100` would give. At the boundaries, a score of 0 yields 0% and a score of 60 yields 100%. Whether any band's upper limit lets the score exceed 60 still needs a look, because the percentage would then go above 100.

The second problem is resource cleanup. `onDestroy` currently just calls super, so the `interstitialAd` and `nativeBannerAd` instances are left alive after the activity finishes. I'll call `destroy()` on both before `super.onDestroy()`, so the ads are torn down while the activity is still intact. The same gap exists in the other result activities and in the shared `QuestionActivity` base, which gets its own override. They should all follow the identical pattern so the app behaves uniformly.

One thing to confirm is that both ad fields are always assigned in `onCreate` before the activity can be destroyed. Otherwise the new calls would throw a NullPointerException. If any path skips ad creation, a null check would be needed there. I'll also check that nothing calls into these ads after `onDestroy`, for example a pending interstitial listener.

For testing, the result text should be checked for several scores: 0 shows "0 puntos, el 0%", 30 shows "30 puntos, el 50%", and 60 shows "60 puntos, el 100%", with "(60)" as the stated maximum. A score at each band boundary should show its own value rather than the old fixed figure. Separately, destroying the activity, for instance by finishing it or rotating it, should complete without errors and should call destroy on both ad objects.